Several accessors in the app's dependency-injection component are declared with type names that are unclear and do not describe what they return. Preference accessors such as notificationsEnabled(), getLanguagePref() and the party/role-player id preferences, the activation repository accessor, config() and detectors() all use these unclear types. This makes the component hard to read, and probably puts it out of step with the interface it overrides. Each accessor should be declared with, and cast to, the real type it hands out, so that callers and the overridden interface agree. Runtime behaviour must stay the same.

Right now the component's scoped accessors all follow one double-checked pattern. A field starts as a MemoizedSentinel. The accessor locks on that field, calls a provider, stores the result through DoubleCheck.reentrantCheck, and then returns the field cast to the declared type. The trouble is those declared types. The preference accessors return getFillColor<Boolean> or getFillColor<String>. The activation repository accessor returns onRemindMeLater and is built by shouldShowRateDialog.provideActivationRepository. detectors() returns List<access$getFilterLayout$p>, and config() returns TamperDetectionConfig. None of these names says what the object actually is.

Most of these are @Override methods: notificationsEnabled(), getLanguagePref(), config() and detectors(). That means the interface they implement fixes their return types. The interface probably already declares them as Preference, TamperConfig and List<TamperChecker>, since nothing else is being adjusted alongside this. That still needs a check before I start. If it holds, the fix is to use those types here, not to change the interface to match the unclear names. I also considered keeping the old types and converting at the call sites, but that only hides the mismatch. The objects the providers create are already of the real types, so naming them directly is the honest choice.

The change is therefore mostly about declarations. I need imports from package o for ActivationRepository, ActivationRepositoryFactory, TamperChecker and TamperConfig. Preference must also resolve, and I still need to confirm it is already imported somewhere in the file. activationRepository() should call ActivationRepositoryFactory.provideActivationRepository with the same three arguments: diRegistrationModule, pinRepo() and userManager(). Its return type and cast then become ActivationRepository. activationInteractor() and anything else that consumes activationRepository() needs a look to make sure it expects that type. The private partyIdPreferenceOfString() and rolePlayerIdPreferenceOfString() get the same treatment as the public preference accessors.

One detail matters for behaviour. The comment inside config() says the cast there fixes the type of the cached value, and that a provider returning another type fails with ClassCastException on first use. That is one cast that runs a real runtime check, because the result of tamperConfig() is cast before it is stored. After the change, that cast must match whatever tamperConfig() actually produces. If that provider still returns something typed the old way, the error only shows up on first call, not at compile time. So I need to check that provider's return type.

The generic casts work differently. Casts to Preference<String> or List<TamperChecker> are unchecked, because the type argument is erased. A mismatch inside the list would only surface later, when an element is used. The locking, the sentinel checks and the reentrantCheck calls all stay exactly as they are. Only the types named in signatures and casts move.

A test should build the component and call each touched accessor. config() should return a TamperConfig without throwing, and a second call should return the same instance, which confirms memoization still works. detectors() should return a list whose elements are TamperChecker instances. notificationsEnabled() and getLanguagePref() should hand back working preferences of Boolean and String. The activation repository reached through the interactor should be the one the factory builds from the pin repository and user manager. Compiling against the interface is itself the main guard on the override signatures.